The exit screen opened after an ad callback completes is supposed to start a fresh task, but in practice the earlier screens stay behind it, so Back from the exit screen can return into the app instead of leaving it. Separately, sharing the app image crashes the whole app if the banner cannot be written to the external cache. Both problems recur across several screens. Wanted: the exit screen should actually replace the task, and a failed image write should show a short "Unable to share the image" message and open no share sheet, instead of crashing.

In the splash screen's three ad-completion callbacks, the intent for Z_ExitActivity gets only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect when paired with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing. Because setFlags replaces all flags, the intent carries nothing that clears the stack, and the exit screen simply lands on top of whatever is there. The fix is to set both flags together in each callback. The same pattern shows up in TVA_ContinueActivity and TVA_AllBtnActivity, and I want them all to behave the same.

shareAppImage currently opens a FileOutputStream, compresses the banner into image.png, then flushes and closes. Any exception is wrapped in a RuntimeException. That kills the app over a cache write that only a share depends on, and the stream is never closed if compress or flush throws. I'll open the stream with try-with-resources so it closes on every path. In the catch I show the toast and return early, so no share intent is built. The catch stays on Exception, which also covers an IOException thrown from the implicit close. I considered logging and carrying on with the share, but that would send a missing or half-written file through FileProvider, so bailing out is better. The Javadoc currently says failures are rethrown unchecked, so it needs to describe the toast instead. I also need to check that Toast is imported in this class. TVA_SelectedBtnActivity needs that import added.

Z_ExitActivity and TVA_SelectedBtnActivity write the same image.png with the same throw-on-failure code. They get the same treatment, with the same message text, so users see one wording everywhere.

For tests, the reliable way to force a write failure is to delete image.png from the external cache and create a directory with that name, so FileOutputStream can't open it. After tapping ShareApp again, the test should check three things: no new intent left the app, the only toast recorded is "Unable to share the image", and the directory is cleaned up afterwards. A successful share before that should still produce the store and share intents in order. The guide-screen share path deserves the same check. On the exit flags, a test probably should assert that the started intent carries both NEW_TASK and CLEAR_TASK. I still need to look at whether the host records the flags.